On the clean robot control page, the 开始/暂停 (start/pause) button is too short for its label. The page's padding leaves too little room inside the button, so the text gets clipped. The whole line of the label should show inside the button's padding, on the layouts the app ships.

In CleanRobotTest the page already checks the labels of rb_pattern and rb_wind and that a guide exists. After that it taps the pad's words and the start button. None of that catches a start button whose height, minus its top and bottom padding, is smaller than one line of text. The tap through the word list still works even when the label is cut off. So the layout probably gives R.id.start a fixed or tight height, with padding that eats into the text area. I still need to check the layout file and fix the height or padding there, rather than shrink the text.

The test should pin down the visible fact itself. I'll read the button's height and take away getTotalPaddingTop and getTotalPaddingBottom. What remains should be at least getLineHeight. Comparing against one fixed pixel value would break across densities. I'll put the height into the assertion message, so that a failure shows the actual size.